Code across the project gets its shared empty list by reading a field named `pv.x_2.R`. The name is unclear and says nothing about what the value is. It should use the standard Kotlin empty list, so readers can see at once that an empty immutable list is intended, everywhere it is used.

In ViewUtils, `emptyList` is taken from `pv.x_2.R` and then passed as all five arguments to `ComponentLists` for `issueStateConfig`. The same field is read the same way in many other classes, such as SemanticsSpacingChecker, MapUtils, FacetFilters and ResourceEventParser. Nothing at the use site tells a reader that it is an empty list, except the local variable name.

I'll switch each use to `kotlin.collections.CollectionsKt.emptyList()`, which is the library's own shared empty list. That is clearer than adding a fresh `new ArrayList()` or `Collections.emptyList()`. The value is probably the same empty immutable list, and keeping a single shared instance keeps the existing behaviour of passing one object to all five slots.

Every other caller of `pv.x_2.R` has to change too, along with comments that name it, such as the one in WidgetBlockLambda. Before making the swap, I still need to check whether anything compares the list by identity or tries to modify it. A test should confirm that the `ComponentLists` built here still has five empty, equal lists.